In the quit/rate dialog, tapping the developer image does nothing, and the other option that should send the user to the home screen also does nothing. Both should work, and opening the developer's store page should not launch twice or fail outside the existing error handling.

In onCreate, click listeners are registered for rateit and alreadyRated but not for apps, the ImageView with id dialog_image. So the dialog_image branch in onClick never runs. The branch just before it builds a home-screen Intent with CATEGORY_HOME and flags but never calls startActivity. It falls through and nothing happens. The dialog_image branch has its own fault: it calls startActivity(goToMarket) once unguarded and again inside the try. Once the image is clickable, the store page would open twice. If no app can handle the Play Store URI, the unguarded call would throw before the try is reached, and the catch probably handles exactly that case.

My fix registers this as apps' listener, adds startActivity(intent) to the home branch, and drops the unguarded market launch so only the call inside the try remains. I am not moving to separate listeners, since the single onClick dispatching on getId is the established pattern. A test should check three things: tapping the image opens the developer page exactly once, a device without a handler does not crash, and the home branch actually leaves the app.